Activity request codes are written as bare integers such as 1018, 1002 and 1015 in many presenters and activities. Launcher and handler are matched only by repeating the same number, so a typo or a renumbering silently breaks a login reload. The codes should be defined once and shared by name.

In PendingOrdersPresenterImpl, onActivityResult compares requestCode to the literal 1018. If they match and userRepository has a current user, it calls fetchPendingOrders; resultCode and data are ignored. Whether anything reloads depends on LoginActivity also passing 1018 to startActivityForResult. Nothing ties the two numbers together, and the same literal appears again in ProOfferDetailsPresenterImpl, UserFeedbackPresenterImpl and ProPresenterImpl. Other codes (1002, 1006, 1007, 1011, 1015) are spread around the same way.

I am referencing named constants from ActivityRequestCodes in Constants, such as LOGIN_REQUEST_CODE, and using them both where activities are launched and in every handler. I am not giving each class its own private constant, since that would copy the same matching problem. The values must stay the same so results still arrive with the expected numbers. ProPresenterImpl uses them as switch case labels, so they must be compile-time constants. This presenter behaves exactly as before. A test should check that onActivityResult with the login code and a signed-in user triggers fetchPendingOrders, and that other codes do not.